The pharmacist main screen has three problems. First, when the activity is recreated (for example on rotation) while the contacts tab is open, that tab ends up with more than one list stacked inside it. It should still hold exactly one. Second, the upgrade check misreads versions whose parts have more digits. A server version such as 0.9.10 is treated as newer than the installed 1.0.0, so users are asked to upgrade to an older build. Third, when the upgrade package fails to download, the user gets no feedback. A toast saying "下载失败，请稍后重试" should appear.

The contacts tab is a ContractFragment hosted in the main activity's ViewPager, and it keeps its own lists as child fragments. When the activity is recreated, the child fragment manager restores the children it already had. The fragment then probably adds its children again in its creation path without checking whether they were restored. The result is two fragments stacked in the same slot. The fix is to create the children only on a fresh start and otherwise reuse the restored ones, looked up by tag or id. I prefer that over clearing and re-adding, because clearing would throw away the state each child saved. A test should build the activity with an ActivityController and switch the ViewPager to item 2. It then recreates the activity, finds the ContractFragment among the supporting fragments, and asserts that its child manager holds exactly one fragment. If no ContractFragment is found, the test should fail outright rather than pass silently.

The upgrade dialog is decided by comparing the server version against the installed one. Given the symptom, the comparison probably treats the version as a single string or number instead of comparing part by part. Stripping the dots, for instance, makes "0910" beat "100". The comparison should split on dots and compare each part as an integer from left to right. A missing trailing part should count as zero, so that 1.0 and 1.0.0 come out equal. A part that is not a number should not crash the start-up path; it is safest to treat it as not newer. The existing upgradeDialogByLevel test already asserts that nothing shows when the version is not newer. I will extend it so that with the server version set to 0.9.10, still no dialog appears.

For the download, the confirm button in the upgrade dialog starts fetching the package into ConfigStore.apkDir. Today the error path apparently does nothing the user can see. It should post the toast on the main thread, because the failure callback may arrive off it. It should also leave the screen usable, either by dismissing the progress state or by letting the user try again.

To make the failure happen without involving the network server, the test can place a directory at the exact path where the package file is written, here pharmacist-1.1.0.apk under apkDir. Writing then fails deterministically. The test also grants WRITE_EXTERNAL_STORAGE so that the permission prompt does not intercept the click. It must delete that directory in a finally block so later tests are not affected, and it waits with TestApi.idleUntil until the toast text appears.

None of this changes the level rules. Level 1 still shows the skippable dialog once per version, and the mandatory dialog still has no tv_jump view. The existing assertions stay as they are and keep guarding that behaviour.